The router classes, BannerActivityRouter and several others, import and apply an annotation called `android.support.annotation.af` on their create, newIntent and route parameters. The name is unclear and probably does not resolve against the support annotations library, so these files likely fail to compile or give lint no nullness hints. They should use a standard, readable annotation with the same meaning.

Today every public entry point in BannerActivityRouter takes its url, title and Context parameters marked with `@af`, imported from `android.support.annotation`. The name is unclear, and that package probably does not offer it. The parameters look like they are meant to be declared non-null, and the support library's `NonNull` expresses exactly that. So I swap the import and every use of `@af` for `@NonNull` and change nothing else. The same swap applies to ExamIntroActivityRouter, PcdActivityRouter, EpcDetailActivityRouter, ExchangeActivityRouter, SkillActivityRouter, FileActivityRouter, ClipImageActivityRouter and probably other routers that share the import.

The annotation only affects compile time and tooling. The `if (url != null)` guards and the Javadoc about null arguments being left out of the extras stay as they are, so the Intents built by newIntent and route do not change. Whether some parameters should really be `@Nullable` is a separate question that I am not settling here. The main check is that every router compiles against the support annotations. A small test can confirm that newIntent and route still put the same "url" and "title" extras on an Intent that targets BannerActivity.